The country-picker screen has some needlessly roundabout code. Single strings get wrapped in a builder and then turned straight back into a string. Values go into a throwaway local before the field is set. A JSON object is declared as null and then assigned on the next line. Clean these spots up so the code reads plainly, with no change in behaviour.

Four spots in the activity do extra work. In buildIndex, each zone's sort key goes through String.valueOf and is then wrapped in a new StringBuilder and converted back with toString. parseZones does the same for each character of the "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" charset. String.valueOf already returns the String I want, so the builder only adds an allocation per iteration. The handler case for message 524 casts msg.obj into a local named data and then copies it to zones. parseZones also declares jsonObj as null before constructing it. None of this changes the result, but it makes the code look as though something subtle is happening.

My plan is to drop the builder and keep String.valueOf, cast straight into zones, and construct the JSONObject at its declaration. I'm keeping String.valueOf rather than anything else because it handles a char and whatever type getSortKey returns with the same result as before. A null sort key still becomes "null". The instanceof guard and the unchecked cast stay as they are. The JSONException from the constructor still propagates through the method's throws clause. No other file changes. A test should check that parseZones returns the same zones in charset order for a sample JSON. It should also check that positionMap keys in buildIndex come out identical.